Stopping a voice recording only hands back the recorded file, or null, so a caller cannot tell how long the recording lasted without working it out separately. I want stopping to report the recording's length in milliseconds, with zero meaning nothing usable was recorded, while the recorded file stays reachable. Callers can then judge duration, such as rejecting very short messages.

Right now `stop()` clears `recorder`, returns null if nothing was running, calls `running.stop()`, deletes the file and returns null if that throws, always releases the recorder, and otherwise returns the file. The start time lives in `startedAt` and `elapsed()` exposes it only while recording, so once `stop()` has cleared `recorder`, `elapsed()` returns 0 and the duration is gone. I'll make `stop()` return a long: 0 when nothing was running or the stop failed, otherwise the time since `startedAt`. I take that reading before calling `running.stop()`, so the time spent finalizing isn't counted. The cleanup stays the same: the file is still deleted on a failed stop, and `release()` is still called in the `finally` block.

Since the file no longer comes back from `stop()`, callers have to read it from the field. The name `file` is too vague for that, so I'm renaming it to `outputFile` and keeping it package-visible. Every caller of `stop()` needs updating. The hold-to-record gesture handler should treat a positive result as success and then take `outputFile`. Tests should check three things: `stop()` without `start()` returns 0, a normal stop returns a positive duration with `outputFile` existing, and a failing stop returns 0 and removes the file.